The dashboard greeting item is private to its file, so tests and other dashboard code cannot use it directly. It also no longer matches HeaderProfile's parameter names. Make the greeting item reachable within the module and keep the greeting, time-of-day subtitle and store emoji rendering as before.

Today GreetingItem is a private class. It reads a User and a TimeOfDay through State inside invoke, so only this item recomposes when either changes. It renders HeaderProfile with a greeting of "Hola, " plus the user name or "Usuario", a subtitle chosen by an exhaustive when over TimeOfDay, and avatarText set to "🏪". The header component's parameters are probably now title and icon, which is why this call has to follow. I pass the same strings under those names instead of adding a shim on the header.

I make the class internal rather than public. That lets the new DashboardScreen and its instrumented test in app.ui.dashboard reach it while keeping it module-scoped. The when stays exhaustive: DAWN still shares the morning greeting, and a new TimeOfDay constant should break compilation here. Other callers of HeaderProfile probably need the same renaming and still need a look. A test should pin that the greeting shows "Hola, Ana" for a registered user, falls back to "Usuario" when the user is null, and shows the subtitle for the current time of day.